The expanded player screen is hard to read and maintain. Callback parameters carry throwaway names like `i`, `di`, `s`, `pair`, `aBoolean` and `integer`, so it is unclear what each value means. Download states are compared against bare numbers, a styled attribute is read by a bare index, and log tags and an intent extra key are repeated as literal strings. I want the screen's logic to read on its own, with names that say what each value is and named values instead of magic numbers and strings. Runtime behaviour must not change at all.

The activity works, but it is hard to follow. The dialog callbacks take `i` and `di`. The live-data observers name their payloads `pair`, `playModelStateAndBoolean`, `aBoolean`, `integer` and `s`, and a reader has to rely on the nearby comments to learn what they hold. The download-state observer branches on 1, 2 and 3. The media route drawable is read with `getDrawable(2)`. Several `Log` calls spell out "ExpandedPlayerActivity" even though the class already uses `TAG` in `stateChanged`. `onNewIntent` hard-codes the close extra key as a literal.

For the parameters I pick names that match the meaning the comments already give. `which` and `dialog` match the platform's `DialogInterface.OnClickListener` convention. Slot 0 of the video params decides whether the screen locks to portrait, so `landscapeAllowed` fits. The play-now pair becomes `shouldPlayAndPreroll`. The post pair becomes `postAndIsSubscribed`, because `first` is the post and `second` is the subscription flag. The others become `shouldPlay`, `isBuffering`, `streamUrl`, `title` and `message`. All of these are local or private, and the dialog handlers are probably passed as listeners rather than called with named arguments, so renaming them cannot break callers. I'll confirm that with a quick search. The repository gets the same kind of cleanup: it fixes the `updateMiniPLayerWithYouTube` casing, drops the stray "M" from `getMPlaybackService`, and renames the URL-parsing locals. All of its references have to be updated in the same pass.

For the literals I prefer existing named values over new private constants, so the meaning stays tied to where it is defined. The download states map to `ShowsDownloadManager.STATUS_DOWNLOADING`, `STATUS_DOWNLOADED` and `STATUS_FAILED`. The drawable index maps to `androidx.mediarouter.R.styleable.MediaRouteButton_externalRouteEnabledDrawable`. The close extra becomes `CLOSE_OPENED_KEY`, and the log calls use `TAG`. I also drop two redundant `toString()` calls inside a string template and a string concatenation. A template renders a null state as "null" either way, and a Boolean concatenates the same either way, so the output is unchanged.

The risk is in the substitutions that are only correct if the values are equal. `STATUS_DOWNLOADING` and `STATUS_DOWNLOADED` must be 1 and 2, and `STATUS_FAILED` must be 3. If they differ, the failure toast stops appearing or appears for the wrong state. I still need to check those definitions. The styleable index is only correct if the attribute array passed to `obtainStyledAttributes` is the `MediaRouteButton` styleable and that attribute sits at position 2 in it. Reading from another array would return a different drawable or null, so I have to confirm which array the call uses. `CLOSE_OPENED_KEY` must equal "com.sollavo.activities.expanded.CLOSE_OPENED_ACTIVITY" exactly, or senders using the old literal will no longer close the screen. `TAG` should be "ExpandedPlayerActivity" so that existing log filters keep matching.

Some things stay exactly as they are: the ordering in `onCloseExpandedPlayerClick`, where the `!!` on the dialog still throws on null, the unchecked cast of slot 1 to String, the fixed voice-command toast text, and the collapsing of the bottom sheet in every case. I keep the existing comments and only reword the download comment so it names states instead of numbers.

A test should fix the download-state behaviour: a failed state with an error message shows the toast, while downloading, downloaded, or a failure without a message shows nothing. It should also check that an intent carrying the close extra set to true finishes the activity and marks it force-closed. A small check that the drawable read from the media route attributes is non-null would catch an index mismatch.